The room recharge dialog no longer matches the shared base dialog and toast helpers. Its initView override still takes a nullable View, and its two purchase-error toasts use a call that no longer fits a string resource ID. The dialog needs to build again, and the "no item selected" and VIP-level error messages must still show.

RechargeRoomDetailDf overrides BaseDialogFragment.initView with a nullable View parameter. The other dialog fragments, RedDetailDF, RedRobDetailDF, RedRobListDF, PayTypeDF and GuardUserListDF, are all moving to a non-null View, so the base signature probably now requires it. Until this override matches, it is not a valid override. The body already works on requireView(), so making the parameter non-null changes nothing inside it. In the purchase click handler, the two error toasts pass string resource IDs to ToastUtil.showToast. The resource-based entry point is apparently now ToastUtil.showResource, so both calls switch to it. A nullable-to-non-null bridge or a local wrapper would hide the mismatch rather than fix it.

The logic stays the same. A null selectedPayItem shows recharge_error_tip1. The VIP page, index 1, with baseLevel at 14 or above shows recharge_error_tip2 and returns. A test should pin both toasts to the right resource and check that the level-14 edge still blocks purchase.